The bank transfer consumer forwards each response to static handler methods on `BankTransferViewModel`, just to update the view model's LiveData. The aim is to remove that indirection, like the other response consumers, without changing what the bank accounts and receipt-submission screens see.

Today `accept` switches on `id`. Case 0 calls `BankTransferViewModel.onBankAccountsResponse` and every other id calls `onSubmitBankReceiptResponse`, passing the view model and the cast `BaseApiResponse`. Those static methods exist only as forwarding points. I want the consumer to write the result itself. Case 0 sets the view model's `getBankAccountsResponse()` to a `BaseApiResponse.Companion.success` built from the response's data, with a null message. The default case sets `getSubmitBankReceiptResponse()` to a success carrying the response's message and no data. This matches how the deposit, balance, terms and filter consumers are being reworked.

I keep `setValue` rather than `postValue`, on the assumption that this is what the handlers used. That and whether the bank-accounts handler treated an empty list specially, as the deposit and balance lists do, still need a look. Once nothing else calls the two static handlers, they can probably go. A test should check that id 0 publishes the data with a null message and that other ids publish the message with null data.